In ClockManager, the two public methods that compute when an alarm should next ring are named sendTimeInMillis and sendNextTimeInMillis. The names suggest they send something, when in fact they return a timestamp, and one of them also shows a countdown toast. Callers and tests are harder to read because of this. The methods should have names that say they return a ring time. Their behaviour and results must not change.

ClockManager has two public methods that compute a ring time, sendTimeInMillis and sendNextTimeInMillis. Per its Javadoc, the first returns the next time the clock should ring from today's Monday-based index, adds 12 to getHour() when getTimeOfDay() is 1, and shows a countdown toast. The second always skips today, so its result is 1 to 7 days ahead, and 7 days when only today or no day is selected. The alarm-setting code passes both results straight to am.setExact when SDK_INT is at least 19. The "send" prefix is misleading, since neither method sends anything; both just return a long.

I am renaming them to getRingTimeInMillis and getNextRingTimeInMillis. I am not splitting the toast out of the first method, because that would change behaviour and is a separate concern. The first method's Javadoc and the second method's leading comment already describe what each returns, so they stay as they are. The bodies, parameters and return types do not change, and the two call sites in ClockManager just switch to the new names.

The methods are public, so every caller has to be updated. AlarmRulesTest calls both, and I am updating it to the new names. It already checks the 1-minute result together with its toast text, plus the 1-day and 7-day outcomes for the no-repeat, today-only and tomorrow cases, and the 7-day result of the next-ring method. That test should keep passing unchanged, which confirms the rename has no effect on behaviour. Other callers outside this file probably exist, and I still need to search the project for them.